The check-in screen's user-exit analytics no longer build because the argument names used for the skip-counter and check-in failure events don't match what those events declare. Make these calls compile again, logging the same values and reasons as before.

When the user exits, the view model branches on `checkInStep`. On `REGISTER_USER` it logs `CheckInEvent.SkipCounterFailure`. On any other step it logs `CheckInEvent.CheckInFailure`. Both calls pass the confirmation number, the member ID or an empty string, and a `USER_EXITED` reason, all as named arguments: `confirmationNumber`, `memberId`, and `step` for the failure event. Other call sites, such as the driver validator logger and `RegisterUserViewModel`, are being aligned to `reservationNumber`, `memberID` and `checkInStep`. So the event parameters are probably declared under those names, and the old names here no longer resolve.

I only rename the arguments. The values stay the same, and so does the `?: ""` fallback. Named arguments stay because the step, the reservation and the reason are easier to read that way. A test should exit from `REGISTER_USER` and check that `SkipCounterFailure` carries the confirmation number, the member ID and `USER_EXITED`. It should also exit from another step and check that `CheckInFailure` carries that step, and that a null member ID is logged as an empty string.